The clickable span for the privacy-agreement link on the login screen is an inner class with an unclear, misspelled name, PerferShion, that doesn't say what it handles. It should carry a name that plainly identifies it as the privacy-link click handler, with no change in behaviour.

In LoginActivity, the agreement text gets two ClickableSpan instances. TextClick covers characters 8 to 12, and PerferShion covers 15 to 19. The comment above the class marks it as the privacy-agreement handler (隐私协议操作), but the name itself is unclear and reads like a misspelling. I'm renaming it to PrivacyClick so it pairs naturally with TextClick and says what it does. I considered adding only a clarifying comment, but the comment already exists and the name still misleads, so renaming is the honest fix.

The rename touches the private inner class declaration and its single instantiation in the setSpan call. The span range, the flags and the onClick body stay as they are. Because the class is private to LoginActivity, nothing outside the file should reference it, though a quick project search is worth doing. A test only needs to confirm that tapping the privacy portion of the text still triggers the same onClick action as before.